The main private-chat view refers to names that do not line up with the rest of the chat module. The RxJava subscriber and subscription fields use unclear single-letter types, the quick-message helper is referenced under the wrong class name, and binding a fragment reads the chat target from an adapter field that probably no longer exists. The view should build against the standard RxJava types and the module's current classes, and binding should still pick up the right conversation.

Today MainChatView declares pendingSubscription as k<? super Object> and listSubscription as l, both imported from the rx package. Those names are unclear and do not describe anything. Elsewhere in the module, such as WebReaderPresenter and the new subscription helpers, the same roles use rx.Subscriber and rx.Subscription. So I will switch the imports and field types to those. Any code in the view that calls methods on these fields still needs a look, because calls written against the odd names may also need to become subscribe, unsubscribe or isUnsubscribed. In showQuickMessages the view builds a QuickMsgController, but the class that sends quick alert messages and reads getTargetEntity() and getMsgModel() from the view is QuickMsgHelper. It stays created lazily on first use and is handed this view, as before.

In bindFragment the view copies targetEntity from msgModel.getListAdapter().targetEntity. The adapter probably exposes the conversation key as chatKey now. Since QuickMsgHelper stores getTargetEntity() in a ChatKey, that field is a ChatKey, and I will read chatKey instead. The null check that follows stays, and so does its behaviour: debug builds fail fast, and otherwise nothing is bound and scrollToListEnd returns early. A test should pin down that binding with a valid model stores the adapter's chat key, and that a null key leaves fragment unset. It should also check that repeated showQuickMessages calls reuse a single helper.